The Aiyi club header item in the community feed no longer builds against the updated shared libraries. The list-item base class, the tracking helpers, the date and density utilities, the region proxy and the navigation session have all moved to new, readable APIs. This item still calls the old short-named members and the retired view-tracking helper. The item should compile against the current APIs and look and behave exactly as before: the same festival card, buy button styling, time text, navigation, item events, and exposure and click tracking. This keeps the community page shippable alongside the sibling feed items.

The item extends RecyclerExtDataItem and reaches into it through members with unclear single-letter names. It uses a() for the bound data, b() for the layout id, e() for the view holder, f() for the listener and o() to raise an item event. It also declares the base class with the data type first and the holder second, and accepts a star-projected listener. The sibling items have moved to the base class's current shape: the holder type comes first, the listener is OnItemEventListener<Any>, and the class exposes data, getLayoutId(), viewHolder, eventListener and onEvent. This item has to follow so that it compiles at all. I will swap the generic order, tighten the listener type and replace each cryptic call with its named counterpart. The nullability stays as it is: data?.let for the main binding, yilianClubVO?. inside the button block, and a safe call on viewHolder in init, because the holder may not exist yet at construction.

Tracking is the riskier part, because a silent change there loses analytics. Exposure on the festival title moves from UtViewHelper.exposureDog to DogCat.exposeView, using controlName, spm, addProperty and expose. The banner click moves to UtTracker.getInstance().clickView, using setControlName, setSpm, withParams, withDmtr and commit. I will keep every event name, spm and property key unchanged: "MovieFestivalBannerExpose", "MovieFestivalBannerClick", "banner.ditem", cityCode and moviefestival_id. I will also keep the DMTR level and vo.dmtr. The join click still goes through UtClickHelper.buildClickCat with "YilianJoinClick" and "join.dbtn". Only the argument and send calls are renamed, to setArgs and send, and the status and is_special values are untouched. The city code now comes from RegionInfoProxy.INSTANCE.cityCode.

Several utility signatures changed. DensityUtil4.dp2px probably returns an Int now, and GradientDrawable.cornerRadius and setCornerRadius need a Float. All three corner radius sites, including the one in the holder class, need an explicit toFloat(), or they fail to compile. The session navigation terminal call is now toPage(). The recycler adapter reads getRecyclerView() instead of a property. DateUtils.getMonthDayDate is replaced by formatMonthDotDay. I still need to check that its output matches the old month-day text, because it feeds the open/close string directly.

The cover detach listener and the purchase countdown hold a reference to the item and need to refresh the buy button. updateBuyButton is private, and I would rather not widen its visibility. So I will add a static companion helper, updateBuyButtonItem, that forwards to it. I will also relax index from private to internal so those collaborators can read it within the module. The alternative is making the method public, but that would leak the styling logic into the item's public surface.

Edge cases stay as they are. The time text keeps its rule: the dash appears only when both parts are non-empty, and the result is empty when both are empty. The header height and expanded-state logic are untouched. The million-activity callback now forwards through onEvent(230, it), and the join button still raises onEvent(221) after tracking.

Beyond a clean build, a test should check three things. The exposure and click builders receive the same names, spm and parameters as before. purchaseFestivalTime yields "open-close", only one side, or an empty string for the corresponding inputs. The buy button's gradient gets a 24dp radius as a float. I also want a quick check that the listener and countdown callers compile against the new helper.